Two problems in the main screen. When the geofence entry is the last item in the menu list, building the menu can crash instead of just leaving it in place. Separately, picking Machine Summary from the reports opens its screen but also carries on with the fragment switch using whatever fragment was set before. Both should work cleanly.

When building the menu items, geofenceIndex holds the position just after the geofence entry, and Collections.swap exchanges geofenceIndex with geofenceIndex - 1 to move geofence down one place. The only check is geofenceIndex != -1. If geofence is the last item when the swap runs, geofenceIndex equals items.size() and the swap throws an index-out-of-bounds error. I will also require geofenceIndex < items.size(), so there is simply no swap when nothing follows geofence, which matches the intent of moving it down one place. A value of 0 would still reach index -1. I should check how geofenceIndex is set to be sure that cannot happen.

In the report dispatch, the SCREEN_MACHINE_SUMMARY branch calls launchActivity(MachineSummary.class) and then falls through. The existing comment admits that the transaction after the if-chain still runs with a stale currentFragment. Adding a return right after the launch stops that, which is simpler than setting a dummy fragment or guarding the transaction. I need to confirm nothing else after the chain must run for this case. Tests should check that a menu with geofence last builds without error, and that choosing Machine Summary starts the activity with no fragment transaction.